Robolectric test classes each reset process-wide state their own way, using resetAppState, Onboarding.reset or resetApp. Leftover singletons can then leak between tests. Every test should end with one shared teardown that fully clears lingering process state, so tests stay isolated regardless of order.

In NepaliDateTest, tearDown calls resetAppState. That function sits at the bottom of the AppStartTest file. It clears Singleton's private appPref field by reflection, closes the Room instance in CashDrawerRoomDatabase.INSTANCE, and nulls it. Other suites tear down differently. Onboarding-package tests call Onboarding.reset, and PdfReportTest calls a resetApp. Onboarded.setUp first calls its own forgetSingletons and then writes the country prefs by hand. With several divergent resets, one of them can miss a piece of state another suite depends on, and the per-test fresh application then meets a stale singleton.

I'm putting a single reset on TestHost, resetProcess, and pointing every tearDown at it. That includes the mid-loop reset in PdfReportTest and Onboarded.setUp. resetAppState then goes away, along with AppStartTest's CashDrawerRoomDatabase import. For this file the work is only a TestHost import and a tearDown switch. resetProcess has to cover at least what resetAppState did: the appPref field and the Room instance. Whatever Onboarding.reset and resetApp cleared also needs a check. A sensible test runs two suites back to back and confirms the second sees fresh prefs and a newly opened database.